The NwfManagerActivity keeps receiving location updates after the screen has been closed. It asks the LocationManager for updates when it is created but never cancels them, so the finished activity stays registered as a listener. Once the screen is destroyed, location updates should stop for it. That avoids leaking the activity and wasting battery. A test should show that the registration goes away with the screen.

NwfManagerActivity implements LocationListener and registers itself with mLocationManager in onCreate. It has no matching removeUpdates, so after pause, stop and destroy the LocationManager still holds a reference to the dead activity and keeps calling it. The fix is to override onDestroy, call super, then call mLocationManager.removeUpdates(this). Since the request is made in onCreate, onDestroy is the symmetric place to end it. Moving the request into onResume/onPause is a possible alternative, but it would change when updates arrive while the screen is in the background. I only want the leak closed, so I'm leaving the request where it is. removeUpdates on a listener that was never registered should be harmless, which probably covers the case where permission was missing and no request was made. I still need to check how onCreate handles that case.

For the test in NwfManagerActivityTest, I grant ACCESS_FINE_LOCATION through the shadow Application so the request really happens. I build the activity with setup() and assert that the shadow LocationManager's getLocationUpdateListeners contains it. Then I drive pause().stop().destroy() and assert that the activity is no longer in the listeners. That pins both the registration and its end to the screen's lifecycle.